Many Robolectric tests wait for asynchronous work by copying the same poll-and-idle loop: a deadline, idling the main looper, then a short sleep. The duplicated loops vary slightly between tests and clutter each one. I want the waiting expressed once, so each test just states the condition it is waiting for.

In PibCacheViewModelTest, updateCache runs asynchronously and reports back through a callback, so the test sets a ten-second deadline. It loops while result is null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. The same loop appears in CacheViewModelTest and in several activity tests. Some of those sleep 20 ms, and one sleeps before idling instead of after. I plan a shared testing.waitFor that takes a condition lambda, and each call site will pass the exit condition rather than the loop condition. Here that is result != null, in the emails test .none becomes .any, in the phones test !in becomes in, in the dalta-van test !activity.isFinishing becomes activity.isFinishing, and elsewhere == null becomes != null.

After the wait, the test still reads result!!.getOrThrow(). If the wait times out, the test fails on that access or on the assertions that follow, as it does today. So waitFor can simply return when time runs out. Throwing would be stricter, but it could hide the ComposeTree.dump messages that the activity tests build into their assertions. The Looper and shadowOf imports go away in every file that no longer needs them. BeldaTixListActivityTest probably also moves its network setup into testing.goOnline. No new test is needed, because the existing assertions still check the same outcomes.